The saved game state stores the player's extra lives in a field named coins and the target score in a field named lives. Anyone reading the save and restore code gets misled. The stored values should carry names that match what they hold, and resuming a game must behave exactly as before.

Right now GameState has coins and lives fields with matching getters and setters. When a game ends, GameView writes extraLives into setCoins and targetScore into setLives. On resume it reads them back the same crossed way. Every value ends up in the right place, so the behaviour is correct, but the names are wrong. The next person to touch this could easily reuse getLives for real lives and break things. I'm renaming the fields and accessors to extraLives and targetScore and updating the constructor comment to match. A converter layer or comments would leave the misleading API in place, so renaming is better.

The callers in GameView's save and resume paths have to switch to the new accessor names. I'll keep the rule that a stored target score of 0 means the field wasn't saved, so the current default stays. I should search the project for any other callers of the old accessors. A test should save a finished game and resume it, then check that extraLives, targetScore, level, score and speed all come back unchanged. It should also check that a zero target score keeps the default.